On the forgot-password screen, tapping "get code" or the submit button crashes the app when no view has focus, for example when the user taps before touching any input field. Both buttons should still close the keyboard and carry on with the code request or the form check, whatever the focus state.

Right now both click listeners in ForgetPwdActivity, on mTvCode and on mBtnResgister, call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window holds focus. The call then throws a NullPointerException before getValicateCode() or the field checks ever run. The listener is already handed the clicked view v, and v belongs to the same window, so v.getWindowToken() is a token that always exists. That is all hideSoftInputFromWindow needs.

I prefer this to wrapping getCurrentFocus() in a null check. A null check would skip hiding the keyboard in that case, and it adds a branch the click view makes unnecessary. The comment above the listeners now says "focused view", so it should say the clicked view instead. RegisteredActivity has the same pattern and should get the same fix. Other screens probably call getCurrentFocus() this way too and still need a look. A test should tap both buttons with no focused view and check that there is no crash and that the code request or validation still runs.